When an import/export licence document is completed, it gets an issue date but is never marked as approved. Its dashboard notices are also saved outside the document's context and transaction. Completed licences should end up approved, and notices should be saved with the document's own work.

Right now completeIt on MAFAFCDImpExpLic sets DocAction to "CL", stamps the issued date with the current time and returns "CO", but never calls approveIt. So the approved flag is not set on completion, even though the comment says issue happens at completion. Separately, createDashboardNotice builds its MNote with a null context and a null transaction name. The note is therefore written on its own. If the document's transaction rolls back, a notice about it still remains, and the note does not carry the session's context.

I'll call approveIt() at the end of the completion branch, right after the issued date. I'll also construct the note with getCtx() and get_TrxName() so it commits or rolls back with the document. The sibling licence classes need the same two edits. A test should complete a licence and check that it is approved. It should also roll back the transaction and check that no note remains.